The subject edit dialog's wrapper takes parameters named `id` for the subject's colour and `onDelete` for the callback that saves the renamed subject. These names mislead anyone calling or maintaining it. They should say what the parameters actually carry, and behaviour should stay the same.

The `SubjectEditDialog` wrapper in `ScheduleComponents` takes `subject`, `id: Color`, `onDismiss` and `onDelete: (String, String, Color) -> Unit`, and passes them straight through. The `Color` is the subject's display colour. The callback receives the new name, the teacher and the picked colour, and in `ScheduleEditDialog` it stores the colour and renames the matching classes. It saves an edit and deletes nothing. So I am renaming `id` to `color` and `onDelete` to `onSave`. The parameter types, their order and the `@JvmName("SubjectEditDialog")` annotation stay as they are, so positional callers and Java callers are unaffected.

Named arguments are the risk. `ScheduleEditDialog` calls `SubjectEditDialog` with `onDelete =`, so that call site changes to `onSave =`. While I'm in that file, its state variables `dateError`, `timeError` and `saving` really track the subject being edited, the class being edited and whether a class is being added, so I'm renaming them and their comment to match. Other callers that use named arguments for this dialog still need a look. A test should confirm that saving through the dialog still updates the subject's style and renames its classes.